IntegrationSDK no longer exposes the configured store page as a property. It is now read through an accessor, and the review-gating store URL provider still reads the old property. It should use the current accessor so the module keeps building. Its fallback to the Play web listing when no page is configured should stay as it is.

Today TalneviaStoreUrlProvider builds webStoreUrl from IntegrationSDK.storePage. If that value is null or blank, it falls back to the Google Play details page for packageName. The IntegrationSDK surface has moved to getter calls: ForceUpdateManager now reads getTalneviaApiInfo(), getMinimumAppVersion(), getForceUpdateDate() and getStorePage(). That suggests the property form is gone, or is on its way out, so this provider has to follow.

The fix is small: call IntegrationSDK.getStorePage() and keep the takeIf isNotBlank check and the fallback exactly as they are. The return type is probably still a nullable String, because the safe-call chain compiles the same way. I also update the KDoc, which names the old property. A test should check that a configured non-blank page is returned, and that null or blank gives the Play URL built from the package name. I should also search the project for any other reads of storePage that still need converting.